Watch face projects (.gwd) are often zipped by ordinary archive tools rather than by the editor itself. Such tools, Info-ZIP in particular, attach a Unix UID/GID extra field to every entry. We want an assurance that these archives open like our own, with all widgets present, and a regression test that keeps it that way. Otherwise a user's project could silently fail to load.

The existing tests in ProjectFileTest build projects and reopen them through ImportProjectHandler, but every archive they read was written by us, so none of its entries carries foreign extra-field data. A loader that walks zip entries, probably through ZipFile, could trip over unexpected extra bytes, or mishandle a directory entry listed ahead of its files. No test covers either case. I am not changing the loader. I only add a test that builds an archive the way an outside tool would and checks that it opens. Doing this in the test itself keeps the check self-contained, and it avoids checking in a binary fixture whose origin would be unclear.

The test zips the files from sample/Classic/res into Face.gwd inside the temporary folder. It writes an explicit "res/" directory entry first, with no extra field. Each file entry then gets the Unix extra field from the comment: header 0x7875, data length 11, version 1, then a size byte of 4 and a 4-byte UID, and a size byte of 4 and a 4-byte GID, both zero. It opens the archive by passing the path without its extension, matching the Classic_0 test above, and asserts that ids() is exactly [Background0, DigitalClock0, Hands0]. That confirms every widget came through, not just that no exception was thrown. It needs FileOutputStream, Files, ZipEntry and ZipOutputStream as imports.